When the chatlet fetch started from the settings screen runs into trouble, the progress dialog can stay up for good. An error reply, a failed request, or cancelling some steps leaves the spinner spinning, and the user has to leave the screen to get out. The dialog should close whenever any step of the fetch ends without success, as it already does on full success. Separately, the comment on the app-lock row wrongly says that an existing passcode gets changed.

The settings screen fetches chatlets in three chained requests, each with its own response listener. The progress dialog is shown before the chain starts. Today it is hidden in the last step's onSuccess and, as the comment there says, on connection failure at any step and on cancel of the last step. Every other exit is an empty method: onCancel, onError and onFailure in the first step, onError, onFailure and onCancel in the second, and onError and onFailure in the third. If any of those fires, the chain stops, nothing calls hideProgress, and the dialog stays up.

The fix is to call hideProgress in each of those empty callbacks. I considered one shared listener or a finally-style wrapper, but the three listeners are separate anonymous classes and each step's success starts the next. A direct call in each terminal callback is the smallest and clearest change. The fetched_chatlets flag must still be set only in the last onSuccess, so a partial run is retried later. I'm also rewriting the onSuccess comment to say the dialog closes here or when any step fails, errs or is cancelled. A test should drive each step into error, failure and cancel and check two things: the dialog is dismissed, and the flag stays false. It should also check that full success sets the flag.

On the app-lock row, the value 1 is passed as the "type" extra whenever a passcode is already set. The comment says 1 changes the passcode, but as I read AppLockActivity's handling, 1 probably turns the existing passcode off. I'm correcting the comment and leaving the behaviour as it is.